The delegate factory's lazy initialization in getDelegate and the replacement in setDelegate are not coordinated across threads. Concurrent callers can build more than one delegate or see a stale instance. Every caller should observe a single consistent delegate instance, even under concurrent access.

Today getDelegate checks whether the static propertiesManagerFacadeDelegate is null and builds it if so, but nothing guards that check-then-act. Two threads hitting the first call together can both see null, both build a delegate, and end up holding different instances, even though the comment promises that later calls return the same one. setDelegate writes the same static field with no synchronization either, so a null reset or replacement may not be visible to a reader on another thread. The simplest fix is to make both static methods synchronized on the class. Then the null check, the construction and any replacement share one lock, and the lock also handles visibility. Double-checked locking with a volatile field would avoid taking the lock on every call, but this factory is probably not hot enough to justify the extra subtlety.

Edge cases stay as they are. Setting null still makes the next getDelegate build a fresh plain delegate. The dataSourceName of later calls is still ignored once an instance exists. A test should start many threads that call getDelegate at the same time after a reset to null and assert they all get the identical instance. It should also check that after setDelegate, subsequent getDelegate calls return the newly set object.